In the train order screen, the account-login and SMS-verification code is hard to follow. The login method takes its dialog parameter as `dialog2`, which sits right next to the activity's loading-dialog field `dialog`. The two request objects are called `task1` and `task2` even though each one lives only inside its own method. A reader can easily mix up which dialog is dismissed or inspected. The sibling third-party train activity has the same naming problem. The wanted outcome is clear, consistent names that tell the login popup apart from the loading spinner, with no change in behaviour.

Right now `trainAccountLogin` takes a `final DialogPlus dialog2`. It uses that parameter in three ways: as a flag for whether this is a silent background login (`dialog2==null`) or a login started from the popup, as the target of `dismiss()` after a successful `231000` response, and as the source of the `ll_code` and `tv_login_hint` views when the login fails. Inside the same method, the activity field `dialog` holds the loading spinner that `Common.LoadingDialogShow` returns. Having `dialog` and `dialog2` side by side in one method suggests they are two instances of the same thing, which is the confusion I want to remove. The numeric suffix means nothing, and `checkSMSCode` already names its parameter `dialogPlus`.

I'll rename the parameter to `dialogPlus` so the login method matches `checkSMSCode`. I'll also rename `task1` and `task2` to plain `task`. They are locals in different methods, so they don't need distinct suffixes and can't collide. Another option would be to rename the field `dialog` instead, but it is probably used in many places across the activity, so that change would be much wider. Renaming the locals and parameters keeps the change contained. I'm not changing the null checks, the message codes, or the `showLoginDialog("","")` fallback.

The parameter is `final` and is captured by the anonymous `ActionCallbackListener`. Every reference inside `onSuccess` and `onFailure` has to be renamed together, or the code will not compile. That covers the null check in `onSuccess`, the `dismiss()` call, both `getHolderView().findViewById` lookups, and the null check in `onFailure`. The callback's own parameters are `data`, `fag` and `msg`, so `dialogPlus` doesn't shadow anything there. Callers pass the argument by position, so they need no change. The `task` names are also safe because the callbacks don't refer to the task object.

The same cleanup belongs in the TC variant of the activity. Its `trainAccountLogin(String checkCode, DialogPlus dialog1)` also becomes `dialogPlus`, with the same null-check, dismiss and view-lookup uses. A separate method there has a local `final Dialog dialog1` loading spinner. I'll rename that to `loadingDialog` so a leftover `dialog1` doesn't suggest it is related to the login popup. I still need to check every later use of that local in the method and update it, because the callback probably closes it.

This is a pure rename, so a test should confirm that behaviour is unchanged. A background login with a null dialog that gets a failing response should still open the login dialog. A popup login that succeeds with `231000` should save the account and password and dismiss the popup. A popup login that gets `239001` or `239002` should show the code row and the hint. The loading spinner should still appear only when a dialog is passed in. A successful build is the main check that no stale reference is left.